Several activity and fragment handlers switch on bare message codes: 321 means the user was logged out, and 34 means a network error. These magic numbers are duplicated across files and are easy to mistype or misread. The codes should be referred to by meaningful names from one shared place.

The main list activity's handler matches `what == 321` and pulls the "msg" string from the bundle to pass to showLogout. A comment explains what 321 means, but the literal itself does not. The same 321 literal appears in ActivityAddMohe and MSuspendDeviceFragment. A 34 meaning network error appears in MSuspendDeviceFragment too, and also in BaseActivity and ErrorMainActivity. If any of these copies drifts from the value the async tasks send, the case silently never fires.

I'll reference the shared constants on ConstantInterface, USER_OFFLINE and NETWORK_ERROR, and import that class where it isn't already imported. Switch cases need compile-time constants, so these must be static final ints, which interface fields are. The values must stay exactly 321 and 34, or handlers stop matching the messages the tasks send. The sending side probably still uses literals and should be checked. The other codes, 4, 5, 97–99 and 784, stay as they are for now. A test should post message 321 with a "msg" bundle and check that showLogout receives that text.